The volume buttons on the TV remote screen misbehave on press-and-hold. On release, the volume-up bar jumps up one extra step without any code being sent. Repeats can also continue for up to a second after the finger lifts. A quick release and re-press can leave two repeat timers running at once, so codes go out twice as often. Releasing a volume button should stop the repeat at once. Each step the volume bar moves should match one code actually sent. Each press should drive exactly one repeat. The same holds for the other remote screens that share this pattern.

Right now ACTION_DOWN sets fingerDown and calls vloumeUp or vloumeDown. Each call builds a fresh Timer with a first run at delay 0 that repeats every 1000 ms. Each run checks fingerDown and cancels itself once it finds it false. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again. That second timer fires immediately, sees fingerDown false and cancels. Meanwhile nothing holds a reference to the timer started on press, so it keeps running until its next tick, up to a second after release.

There are three symptoms. First, in vloumeUp the seekbar progress is raised before fingerDown is checked, so the release timer adds one step while sending nothing. vloumeDown only lowers progress while fingerDown is true, so it does not show this. Second, the press timer outlives the release. Third, if the user presses again before that old timer ticks, fingerDown is true again and both timers transmit.

I keep the last timer in a private volumeTimer field. Starting a new timer cancels whatever is there first and stores the new one. Release cancels it instead of starting another. I could instead move the progress bump behind the fingerDown check, but that only fixes the stray step and leaves the late stop and the doubled repeat. Keeping the self-cancel branch in run() does no harm as a backstop. One field can serve both buttons: a press on the other button cancelling an active repeat is fine.

Timer.cancel does not stop a run already in progress. A tick racing the release may still send one last code, which I accept. I'll fix the comments that describe the release timer. The sibling remote activities need the same field and handling. I haven't checked whether anything cancels the timer when the activity goes away, so that still needs a look. A test should pin four things: a tap moves the bar exactly one step up with one transmit; holding gives one step per transmit; release stops transmits with no extra step; and a fast release-and-press never yields two concurrent repeats.